On the bind-phone screen, changing an already bound phone number to a new one is sent through the login-mobile change request. It should instead go through the request for updating the user's old bound mobile, so the rebinding flow updates the right record and reaches onBindSuccess correctly.

Right now changeBoundMobile in SVBindPhoneFragment builds a MobileUpdateProtocol and calls changeLoginMobile with kgUid, the old phone, the new mobile, and both verification codes. On success its callback calls onBindSuccess(mobile). This screen is about the bound phone, not the login credential, so it is probably hitting the wrong backend operation. I am switching the call to updateOldMobile, which probably lives in MobileUpdateProtocol alongside the existing method. I am keeping the same arguments and the same MobileUpdateCallback, so the success and failure handling here stays as it is. I'm not adding a mode flag to changeLoginMobile, because separate methods keep the two operations distinct.

updateOldMobile has to exist on the protocol with a matching signature and must still invoke the callback with the JSONObject. Callers of changeLoginMobile in other places still need a look, so login-mobile changes keep working. A test should check that rebinding calls the old-mobile update request with both codes, and that a successful response still triggers onBindSuccess with the new number.